When several ships with the overdriven-escape hullmod are in the same battle, only the first one to lose its neck module gets the half-second engine-repair freeze and the boost sound. Every later ship gets neither, because the delay is tracked once for the whole hullmod rather than per ship. Each ship that loses its neck segment should get its own half-second delay and its own single boost sound, whatever happens to the other ships.

Right now `soInitSoundTimer` is one float field on `KT_OverdrivenEscape`. The class's own comment says it is one timer per instance, counted up and never reset. A hullmod instance serves every ship that carries it, so the timer is shared. Once any ship crosses 0.5 seconds, the `soInitSoundTimer < 0.5f` branch is never entered again by anyone. Later ships skip the `modifyMult("slither_so", 0f)` on engine repair time, and `KT_engine_boost` never plays for them. Two ships losing their necks close together would also push one shared timer forward on every frame either of them runs, which cuts the delay short.

I'll key the timer by `ShipAPI` in a `HashMap`. An unseen ship reads as 0 through `getOrDefault`, then gets incremented and stored, and the crossing check reads that ship's own entry. I am keeping the never-reset, fire-once-per-ship behaviour and updating the doc comment to match. I chose a map over attaching state to the ship's custom data to follow the pattern the sibling hullmods use: the frigate variant, `KT_JointedHull`, `KT_Hivebomber`, `KT_Brick` and `KT_SlitherDrive` all have the same shared-field problem and get the same fix. Entries are never removed, so the map holds onto dead ships, which is probably acceptable. A test should run two ships that each lose their neck at different times and check that each sees the repair multiplier at 0 for its own first half-second and triggers exactly one sound.